Several factory methods that build GarrevexTable instances put the freshly created table into a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the created table directly, with no change in behaviour.

In SuggestionUiFactory, the details-table method and createSuggestionHeadTableGrouped each call GarrevexTableFactory.createTable and store the result in a local named t. That variable is never read again except to return it. It adds nothing. The same pattern turns up elsewhere: SuppliersWithExtendedDataFactory keeps a createTable local, and StorageStatusDynamicTable keeps an OverlayPanel view local before returning it. So this is a cleanup across the codebase, not a one-off, and I probably want to sweep the remaining factories for the same shape.

I'll return the createTable expression directly. This keeps the generic return type, the recipe setup and the debug println exactly as they are. Only the temporary variable goes away, so evaluation order and the returned object stay the same. Nothing else depends on these locals, so no callers need to change. No new test is needed. The existing table-construction paths should keep compiling and return the same tables, and that is all a check needs to pin down.